The comments on `uploadNomal` say `recordID` is glued straight onto the file content inside the same part, with no delimiter, and that the server must expect that. That misstates the contract. Callers need the comments to say what `recordID` must contain so the multipart body comes out well-formed.

`uploadNomal` writes the file part's header from the StringBuilder, then the file bytes, then `recordID.getBytes("utf-8")`, then flushes and closes. Nothing between the file bytes and `recordID` ends the file part, and nothing after `recordID` writes a closing boundary. So whatever `recordID` holds is the entire remainder of the body. The current javadoc and inline comment treat this as a quirky layout that the receiver must accept. That pushes readers toward the wrong fix: either adapting the server or prepending the boundary here, which would double it for callers that already include it.

I am keeping the code as is and rewriting both comments to state the real contract. `recordID` must begin with the CRLF and boundary that end the file part, carry its own part delimiters, and finish with the closing boundary. I still need to check that the existing callers actually build `recordID` this way. A test should capture the written body and confirm it is the header, then the file bytes, then `recordID`, byte for byte, with nothing added in between or after.